The tunnel list screen's UI helpers refer to the screen by two different types, `HomeFragment` and `TunnelViewModel`, even though they all receive the same screen object. The deferred panel task casts its stored object to `TunnelViewModel`. These helpers should all use the real screen class, `ru.telviren.android.fragment.TunnelListFragment`, so that their types match what callers actually pass.

In `DeferredTask.run`, case 3 casts `this.second` to `TunnelViewModel` and null-checks it. It also casts `this.fourth` to the `LinearLayout` panel. It then posts a new `DeferredTask` of kind 4 with that object in the first slot. The default branch casts `this.first` back to `TunnelViewModel`. These untyped slots are only checked when the cast runs. So if the object handed in is the list fragment, the cast probably fails at runtime instead of at build time. The related helpers use either `HomeFragment` or `TunnelViewModel`: `TunnelListLoader`, `TunnelStartupTask`, `VpnPermissionCheck`, `BindingAction`, `LaunchCallback` and the alert coroutines. I am moving all of them to the single `TunnelListFragment` type.

I change only the two cast targets here and add the import. I keep the local names `tunnelViewModel` and `tunnelViewModel2` so the rest of the branch logic is untouched. Both casts have to agree, because case 3 feeds the default branch.

A test should run kind 3 with a `TunnelListFragment` and a `LinearLayout`. It should confirm that no `ClassCastException` occurs and that the posted task receives the same fragment instance. I still need to check the remaining places that construct `DeferredTask`.